The shopping card screens in the home tab lack a working, tested bind and unbind flow. A logged-in user who opens a shopping card should see its balance and a formatted card number. They should be able to unbind it after confirming, and reopening the card should then say "未绑定该购物卡". They should also be able to bind another card with its number and password. This matters because card management is a core account action and is not yet covered end to end.

I want a test in HomeTabJobsTest that drives BuyCardMainActivity and BuyCardBindActivity through the real user path. The card screen is opened with the extras universityid, universityname and buycardno. After load it should show the balance in R.id.money as "￥200.00" for SC1001, and the number in R.id.buycardno grouped as "8800 1001". Tapping R.id.rl_bind should bring up a confirmation dialog. Confirming should toast "解绑成功" and finish the activity. Opening the same card again should toast "未绑定该购物卡" and not show stale data. If the screens or the backing fake data don't do this yet, they need work, and that also needs a look in the other changed files.

For binding, I want R.id.tv_bind to have no click listener until both R.id.cet_vipno and R.id.cet_vipq are filled. Gating the button on input seems cleaner than a click handler that toasts an error, and the test can check it directly with hasOnClickListeners. With "SC1002" and "654321" entered, tapping it should toast "绑定成功" and finish. Opening SC1002 afterwards should show "￥50.00". The test should pin down the state change across screens: unbind removes the card, bind adds one, and each is visible on the next open. That is why I open fresh activities instead of reusing the first. Async loading is handled with waitFor and waitForToast rather than plain asserts.